When a passenger on the carpool home picks a start and end point and confirms, the app goes straight to the journey list. Passengers should first land on a step where they choose how to travel or be matched, and only then continue with the trip. The flow currently skips that step.

Today, in PCFragment1's confirm handler, the fragment saves the end place's longitude and latitude to SPUtils. It then builds an Intent to PCJourneyListActivity, with a bundle carrying enType set to 2. The fix is to point that Intent at the travel-mode matching screen, PCMatchTravelModeActivity, and add its import. The saved SPUtils values and the enType extra stay as they are, so the new screen gets the same inputs the journey list got. I'm not adding a new intent path or flag here, just redirecting the one existing call.

I still need to check two things. First, that PCMatchTravelModeActivity reads enType and the stored coordinates the same way, and that it later hands off to the journey list. Second, that it is declared in the manifest. A Robolectric test should tap the confirm control and assert that the next started activity is PCMatchTravelModeActivity with enType 2. The tap has to wait past the one-second click debounce.